DeviceInfo still sits on a base class and helper types with unclear names (pf7, xf7, sg7, pg7, of7, nf7, ve7, tg7) instead of the androidx.datastore protobuf lite runtime. Sibling messages such as SettingsMessage and RequestProtoMessage are being moved onto that runtime, so DeviceInfo is the odd one out. It is hard to read, hard to check, and can't share the standard parser, builder and list behaviour. DeviceInfo should become a normal protobuf-lite message. Building it, reading its fields, adding items and parsing it must work exactly as they do today.

Today DeviceInfo extends pf7 and routes all runtime work through unclear types. The static block registers the default instance with pf7.j. The builder accessor D() casts the result of f(). The runtime hook r(int, pf7) turns its integer into an ordinal with EnumUtil.A and answers the requests: an initialized byte of 1, a tg7 message info, a new instance, a DeviceInfoMessageBuilder, the default instance, or a lazily created of7 parser. The items list is an xf7 that starts as sg7.t. In z(), it is cast to ve7 so its p flag can be checked, copied with b(size + size), and filled through nf7.b.

The need is consistency. The other message classes are moving to androidx.datastore.preferences.protobuf and its GeneratedMessageLite, and DeviceInfo should match them. Each opaque piece maps onto a real runtime concept:
- pf7 becomes GeneratedMessageLite, with registerDefaultInstance and createBuilder.
- r becomes dynamicMethod(MethodToInvoke, Object, Object).
- tg7 becomes newMessageInfo.
- pg7 becomes Parser.
- xf7/sg7.t become Internal.ProtobufList and emptyProtobufList().
- The ve7 flag and b become isModifiable() and mutableCopyWithCapacity.
- nf7.b becomes GeneratedMessageLite.addAll.

I am not inventing a new structure here, just naming what is already there. The builder type becomes DeviceInfoBuilder, and the ordinal comes from the sibling messages' shared helper, ProtoMethods.ordinal. That keeps the existing if-chain on ordinals intact.

I could keep pf7 as a thin adapter over GeneratedMessageLite, which would touch fewer lines. But it would leave the same opaque layer in place, and the neighbouring classes already call the runtime directly. For the parser, a no-argument of7 does not fit the runtime, so I build GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The double-checked locking on DeviceInfo.class and the volatile PARSER field stay as they are.

The delicate part is z(). The field starts as the shared empty list, which must never be mutated. So the not-modifiable branch has to keep replacing this.items with a copy before GeneratedMessageLite.addAll writes into it. The capacity stays size + size. When size is zero, that asks for a zero-capacity copy, which the runtime list should grow as items are added; that still needs a look.

The message-info object table keeps its shape and its element count. The class entry for the repeated field moves from DeviceInfoEntry to UnknownMessage, as in the sibling files. The runtime uses that entry to build items on parse, so whether UnknownMessage is really the right element type for items probably needs a look in the related class.

Other pieces have to move in step:
- The builder class must extend the runtime's builder and take DEFAULT_INSTANCE in its constructor.
- ProtoMethods.ordinal must map MethodToInvoke values to the same ordinals the old helper produced.
- Callers of D() that named the old builder type must follow the rename.
- UnknownMessage must be a registered GeneratedMessageLite.

A test should pin down several behaviours:
- A DeviceInfo built through D() with level, count, label, timestamp, size, rank, device model and several items serializes and parses back through the parser to an equal message.
- z() on a fresh instance adds items without touching the default instance's list.
- Repeated calls to z() append rather than replace.
- The parser obtained for ordinal 6 is the same object on every call.